On the maps tab, picking a different map from the spinner while an image is still loading gets lost: the earlier map stays on screen. Also, recreating the activity while a map image loads can leave the maps tab unusable afterwards. Both should work reliably.

The maps tab loads an image in the background, then shows it. If the spinner reports a new choice before that first image arrives, the selection is probably dropped or overwritten when the pending load finishes. The result is that the earlier map's width (40) is shown instead of the chosen one (50). The load-finished path should show whatever map is current at that moment, not the one that was requested. Recreation has a related problem. A load still in flight from the old activity likely calls back into a dead fragment or leaves a "busy" flag set, so the new instance cannot show maps or react to the forecast button. That load needs to be detached or cancelled with its owner.

I plan two tests. The first calls the spinner's listener directly, before the first image has arrived, and expects width 50. The second recreates the activity in the middle of a load, reselects tab 2, and expects width 40. It then clicks btPred and checks that the chosen forecast appears. Related checks elsewhere cover listener leaks in StationsFile and the charts page surviving recreation.